The table state's field names don't say what they hold. `stake` is really the index of the chef cooking the order. `symbols` holds each seat's guest look. `ok` says whether a picked dish can be cooked. The same confusion appears on save slots, e.g. `stage`, which is used as a deadline in minutes. The fields should be renamed after their meaning so the game code and tests read correctly.

In the table state, `stake` is set through `setStake` and then used to index `GameMain.chefs` and `chefWork`. So it is a chef index, not a bet. `symbols` holds a value in 0..7 for each seat, and the about screen draws it as the guest frame. `ok[pick]` records whether the ingredients allow the dish to be cooked, and `schedule` reads it to choose between the recipe speed and the flat patience delay. I am renaming these to `chefIndex`, `setCook`, `guests` and `cookable`. In this test, the slot field `stage` is used to set the day's minutes, so it reads as a deadline. I am renaming it to `deadline` to match what the test does with it. This is purely a rename. Behaviour, the 0..7 range and the `-1` "empty" sentinel stay the same.

Because the fields are public, every reader has to move together. That includes the about screen, the business-day test and this save/rules test. It probably also includes the save code and the day logic that use the slot fields, which still need a look. Old names must not survive anywhere, or the build breaks. I won't add compatibility aliases, since they would keep the misleading names alive. No new test is needed. The existing assertions already pin the behaviour down: uncookable dishes are reported as not cookable, the chef is busy and then freed, payouts add up, and a waiting order leaves once the minutes pass its deadline. Those assertions should pass unchanged under the new names.